The profile editor has no way to set a profile banner. You can change the profile photo, but not the banner. SaveProfileCoroutine can store a banner, yet the editor has no control for one, so the banner the profile shows can't be added, replaced or removed from the app. The editor should let a person pick a banner image from the gallery, preview it, replace it and remove it. Saving should store the picked image as the profile's banner, or clear it after removal. A save that doesn't touch the banner should leave it alone.

Today the profile editor keeps a state for the avatar seeded from the current student. It launches a GetContent picker through UriPickHandler and shows the photo with RemoteImage next to a camera IconButton. Save builds a SaveProfileAction from the name, username, course, bio, avatar, interests, university, goal and birth date. That action hands SaveProfileCoroutine a trailing slot that is always null. The coroutine's secondary constructor currently ignores that slot and passes null for the banner, so the banner is never changed from here. No state or UI for the banner exists at all.

I'll mirror the avatar path rather than invent a new one. I'll add a banner MutableState, remembered against me.id and seeded from me.banner. I'll add a second launcher that reuses UriPickHandler with a different mode value, 2 instead of 1. That mode probably makes it produce a JPEG data URI for the banner, and I still need to confirm that in the handler. A full-width preview sits at a fixed 96.dp height, so I need the height import. Below it goes a row with a TextButton that opens the picker through MimeTypePicker. Its label comes from OnboardingSection with the banner state, which should read "Add banner" or "Replace banner" depending on whether one is set. A "Remove banner" button shows only when the banner isn't blank and just sets the state to "". Both the pick button and the avatar's button stay disabled while uploading.

The save path has to change with this. SaveProfileAction takes the banner state as a new last argument. It sends null when the value equals student.banner and the value otherwise. That value is either a fresh data URI or "" after removal. The coroutine constructor stops dropping that slot and forwards it as the banner, where null means keep the current one. Sending only on change avoids rewriting an untouched banner on every save. Sending "" is what lets removal actually clear it.

One edge case is an empty banner on a profile that has none. It equals student.banner, so nothing is sent, which is fine. A test should cover the whole round trip. Clicking "Add banner" and picking a PNG shows "Replace banner". Saving stores banner_url as a data:image/jpeg;base64 string, and the reloaded person carries it. Clicking "Remove banner", seeing "Add banner" again and saving leaves the person's banner as "" and banner_url null in the table. The test PNG can move to a shared field so the photo test and the banner test both use it.